The supersonic flight effect is supposed to boost movement efficiency, but players under it see no change in that attribute. Movement efficiency should actually go up while the effect is active, like the speed and swim-speed boosts it grants.

In the SupersonicflightMobEffect constructor, the MOVEMENT_EFFICIENCY modifier uses ADD_MULTIPLIED_BASE with an amount of 5. A base multiplier only scales the attribute's base value, and movement efficiency starts from zero, so 5 times zero adds nothing. The MOVEMENT_SPEED and SWIM_SPEED modifiers keep ADD_MULTIPLIED_BASE because those attributes have a non-zero base. Raising the amount would not help. Switching this one modifier to ADD_VALUE gives a real, flat increase that still scales with the effect level. The attribute probably has an upper bound, so the result may be capped, and I still need to check that.

The same zero-base mistake appears elsewhere, on invincible's ARMOR_TOUGHNESS and adrenaline's ATTACK_KNOCKBACK, and I am fixing those alongside this one. A test should give the effect to a fresh player and assert that movement efficiency ends up above zero.